On the account screen, the birthday date picker ignores the birthday the server loaded. The text field shows the stored date, yet the picker's first opening starts at a meaningless default date rather than that birthday. The picker should open on the user's saved birthday, and on today when no birthday can be read. Picking a date should keep working as it does now.

Today the fields year, month and day feed the DatePickerDialog, and they only change inside the date-set listener. The code that fills the form from the server JSON sets mBirthday's text but never parses it into those fields. So the first dialog opens at their int defaults, which is nonsense for a birthday picker. The fix belongs where the form is populated. Right after mBirthday.setText, I read the text back and parse it with Utils.englishParse into a Calendar, then copy YEAR, MONTH and DAY_OF_MONTH into the fields. Calendar's MONTH is zero-based, and that is what DatePickerDialog expects, so no offset is needed.

I parse the same string the field shows instead of using a separate format. That way the picker and the field cannot disagree, as long as englishParse is probably the format the listener writes back. I should confirm that. An empty or malformed birthday throws ParseException. The Calendar starts at getInstance(), so catching the exception leaves it at today, which is a sensible fallback. The comment near the dialog needs updating. Tests should check that a loaded date opens the picker on that exact day, and that a missing birthday opens it on today.